The player activity still logs through `lib.self.LogUtil`, but the shared `lib.self` logging facade is now `LogMgr`, and the rest of the app is moving to it. This activity needs to log the same messages through `LogMgr` so that it compiles against the current library. That keeps logging consistent across the codebase.

Right now `NewPlayerActivity` imports `lib.self.LogUtil` and makes three debug calls with it. One call logs each URL split out of `streamUrl` in the startup path. In `onTaskResponse`, one call logs the raw response text and another logs the `JSONException` text if `ResponseParser.parse` fails. The logging entry point is being renamed to `LogMgr` across the project, and the ad services, config loader, discovery activities and others are all switching their imports. This file has to follow, or it will break once `LogUtil` goes away.

The fix is a mechanical swap: change the import, and turn each `LogUtil.d` call into `LogMgr.d` with the same tag and message. I'm not adding a local wrapper or a compatibility shim. Other call sites, such as the move from `logError` to `error`, show that method names were revised too, so I should confirm that `LogMgr.d(String, String)` exists with the same meaning. Control flow doesn't change: the parse failure is still swallowed and the empty response is returned. A full build is enough to check this, plus a search to confirm no `LogUtil` references remain.